When the fragment's view is torn down and created again, for example after navigating away and back, the court layouts, player buttons and libero labels it works with still point at the views of the first binding. Updates then land on detached views and the visible screen stops responding. The list of player label views also keeps growing each time the view is built, so it no longer holds the 96 entries the UI update code indexes into. Every view creation should work against the current binding and produce a fresh, correctly sized set of label views.

The `courtLayouts`, `courtButtons` and `courtLabels` fields are built with `LazyKt.lazy`. Each one reads `binding.courtLayoutN`, `binding.playerButtonN` or `binding.liberoLabelN` once, on the first `getValue()`, and caches the result for the life of the fragment. The fragment can outlive its view, and `binding` is reassigned when the view is created again. So after a recreation `getCourtButtons()` and `getCourtTexts()` still return views from the old, detached binding. The doc comment on `getCourtButtons` says this outright: it holds the buttons from the binding that existed when it was first read. Separately, the setup block that sets `positionName` appends labels to `playerViews`. Nothing empties the list first, so a second pass pushes it past 96 entries, and the 0 to 95 ranges in `updateUi` no longer line up with the current views.

One option is to reset the lazies when the view is destroyed. But the fields are `public final`, so they can't be swapped without changing their declaration and possibly their callers. Instead I keep the field type as `Lazy` and back each one with a small private `fromBinding` helper. It returns a `Lazy` whose `getValue()` calls the builder every time. Callers that go through `.getValue()`, including `getCourtButtons` and `getCourtTexts`, keep working unchanged and now always see the current binding. The cost is rebuilding an eight-element or six-element array on each read, which is trivial. `isInitialized()` simply returns true, since there is no cached state. I'll update the comment on the lazy fields and the `getCourtButtons` comment to say the value is built on each read rather than once.

For the accumulation, I clear `playerViews` right before the loop over courts repopulates it, so each build leaves exactly the count that `updateUi` expects.

Reading any of these fields before `onCreateView` assigns `binding` still fails, just as it did before. That constraint stays in the comment. Any caller that holds on to a returned array or list across a view recreation still keeps stale views. Callers that store the result rather than re-reading it probably deserve a look. A test should create the view, destroy it, and create it again. It should then check that `getCourtButtons()` and `getCourtTexts()` return the views of the new binding, and that `playerViews` holds 96 entries after the second creation, not 192.